The headset-connection check in the broadcast receiver uses bare numbers for the Bluetooth profile and its connection state. That makes it hard to read and easy to get wrong. It should say plainly which profile and which state it tests, and behave exactly as it does now.

When the receiver gets "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED", it asks the default BluetoothAdapter for getProfileConnectionState(1). Any result other than 0 counts as connected, and the outcome goes to AppConfig.setHeadsetConnected. The literals match the platform's named values: 1 is BluetoothProfile.HEADSET and 0 is BluetoothProfile.STATE_DISCONNECTED. I will import BluetoothProfile and use those names. The compiled constants are identical, so the logic does not change. I keep the "not disconnected" comparison on purpose rather than testing for STATE_CONNECTED. A connecting or disconnecting state still counts as connected today, and a rewrite should not quietly change that.

Other places in the project probably use the same literals and still need a look. The null default adapter and the repeated action check inside the case are outside this cleanup. A test should confirm that only the disconnected state sets the flag to false.